Calling the screen's process-exception procedure with a Throwable, or its dispatchEvent procedure with a component, two strings and an argument array, is rejected even though those are the arguments the methods take. Calls made through the procedure form should reach them and behave the same as direct calls.

In the frame's argument-matching code, case 28 accepts its single argument only if it is a Screen1, and the four-argument case requires a Screen1, then a Component, then two Strings. Those checks look shifted by one position, as if a receiver slot were being checked that the procedure never receives. A real call to process-exception passes a Throwable, so the check fails and a nonzero code comes back instead of 0. dispatchEvent passes a Component, a component name, an event name and an Object[] of arguments, so the check fails on the first argument. The fix is to make the instanceof checks match the declared parameter types: Throwable for case 28, and Component, String, String, Object[] for the four-argument one. I keep the early-exit structure and the per-position nonzero codes, and only change the types.

I still need to check that the matching apply methods cast to the same types. Tests should call ModuleMethod with ids 28 and 29. process-exception with a RuntimeException should log its message. apply4 for btnFeeHelp's Click should return TRUE and show the fee-help toast.